Copying a selection as characters crashes when the selection ends partway through a multi-byte character group. Copying raw bytes also turns bytes at or above 0x80 into the wrong characters. Cutting with no file open crashes too. Copy and cut should behave cleanly in all of these cases.

In the copy routine, the chars branch allocates a buffer of Encoding.encoding_bytes and does an arraycopy from bs at i1. It never checks that a whole group remains before len, so a selection that ends mid-group throws an index exception. I'll stop the loop when i1 + encoding_bytes exceeds len, which drops the trailing partial group instead of decoding padding. The bytes branch casts a signed byte straight to char, so 0x80 and above sign-extend into high code points. Masking with 0xff keeps them in the 0–255 range. Separately, cut() calls copy() and then edits, even when now_vals is null or no file is open. I'll return early in both cases.

The editor's clipboard copy needs the same group bound and mask. It also needs null guards in cut and in the arrow-key selection handler. A test should copy, in chars mode, a selection one byte short of a whole group and expect no exception with the last partial group dropped. It should also copy a 0xFF byte in bytes mode and expect U+00FF, and cut with no file open and expect nothing to happen.